A custom adapter passed to the spinner dialog through setAdapter is ignored: when the dialog is built, it gets replaced by the built-in default adapter. Callers who supply their own adapter need it kept so their item layout and behaviour show up.

When the dialog builds its content, it checks whether adapter is null or adapterCreated is false. If either is true, it creates a default SpinnerAdapter with the current items, layout and gravity, then installs it through setAdapter. The public setAdapter only assigns the field and never touches adapterCreated. So after a caller supplies their own adapter, the flag probably stays false, and the check throws their adapter away for the default. I still need to look at whether anything else sets adapterCreated.

The fix is for setAdapter to set adapterCreated to true, so a caller's adapter passes the check. The internal path must then stop going through setAdapter and assign the field directly. Otherwise the default adapter would set the flag too, and would never be rebuilt with newer items, layout or gravity. I prefer this to checking only for null for the same reason. If a caller passes null to setAdapter, the null check still falls back to the default. A test should show a custom adapter survives the build, the default is used when none is given, and a second build picks up changed items.